In CenterFocusFilter, the fields and parameters that setInputSize stores are called renderWidth and renderHeight. That makes them look like the filter's own output size, but they are really the dimensions of the input, which are handed to the blur the first time it is sized. The naming should match the method and what the values mean, so readers do not mix up the input size with the render size.

At the moment setInputSize(renderWidth, renderHeight) writes to the fields renderWidth and renderHeight. These are read only once, on the first draw while blurTextureId is -1, where they go to blurFilter.setRenderSize before the blur texture is produced. The class probably inherits its own render-size concept from OffscreenRenderPipeline. Having a second pair of "render" dimensions that actually describe the input invites confusion, and it could lead someone to call the wrong setter or assume these values drive the filter's own viewport. I'm renaming the fields and the method parameters to inputWidth and inputHeight. I'm leaving the public method name as it is, since it already says "input" and callers depend on it.

This is purely a rename with no behaviour change. The blur is still sized from these values only on the first draw, and later calls still have no effect until destroy resets the blur texture, as the Javadoc says. I still need to check that no other code in the class refers to the old field names, for example in destroy or the refresh branch. No new test is needed beyond confirming the blur still receives the size that setInputSize was given.